The font class has small readability problems. The stream setup uses a throwaway local, the use-stamp limit is a bare 32767, a width lookup goes through a pointless temporary, and resetting the glyph-to-slot table uses a literal -1 instead of the sentinel the class names. The goal is clearer code with behaviour unchanged.

Right now BitmapFont builds a ByteArrayInputStream into a local that is used only to wrap it in a DataInputStream. nextUseStamp checks useCounter against the literal 32767. The hyphen-width method copies glyphAdvances[glyph] into a local just to return it. The per-color reset loop fills slotOfGlyph with a bare -1. None of this is wrong, but the magic number and the literal hide intent. Short.MAX_VALUE states plainly that the limit comes from the short stamp type. Using NON_SELECTED ties the reset to the same "no slot" meaning the rest of the class checks for. I need to confirm that NON_SELECTED equals -1, because otherwise the reset's meaning quietly changes.

I'm keeping each edit local rather than restructuring the cache logic, because the point is readability, not behaviour. The wrap-around branch in nextUseStamp stays as it is. Existing tests should pass unchanged. A focused check could pin three things: the counter advances up to Short.MAX_VALUE and then takes the else path, a cleared color reads back as unselected, and the hyphen width still falls back to spaceWidth when findGlyph returns -1.